The broadcast filters that react to the media player stopping still branch on bare integers for the stopping context: 0, 1, 2 and 3. This includes the breaking-news filter and its siblings for pre-roll ads, episodes, the alarm intro, weather audio and radio. The reader has to remember which number means user stop, normal end, interrupt or error, and a misremembered number would silently send control down the wrong path. The checks should name the player service's meaning directly, with no change to behaviour.

The breaking-news filter's stop handler picks one of four branches by comparing stoppingContext against literals. 2 logs "Stop news by interupt" and finishes the news. 0 is the user stop, which pauses the radio UI. 1 is a normal end, which sets breaking news playing and calls playBreakingNews. 3 is the error path. The comments tie the numbers to meanings, but the code itself doesn't, and the same literals are repeated in the episode, ad-before-stream, alarm-intro, weather and radio filters.

Those values originate in MediaPlayerService, so I'll reference its named stop-context constants: STOP_USER, STOP_END, STOP_INTERRUPT and STOP_ERROR. The episode filter also needs STOP_REPLACED and STOP_DESTROYED for 4 and 5. I'm not introducing a local enum or a separate constants class in the filters package. That would duplicate the service's definitions, and the two could drift apart. Each filter file that doesn't already import MediaPlayerService gets the import. AudioUiController's raw playback-state checks (1, 2, 3) get the same treatment using the service's STATE_ constants.

The one real risk is mapping a constant to the wrong number. I still need to look at MediaPlayerService and confirm STOP_USER is 0, STOP_END is 1, STOP_INTERRUPT is 2 and STOP_ERROR is 3, plus the state values. Every branch should keep its exact order and body. A test should call each filter's stop handler with each context value and assert the same controller calls as before, including that the error path here still skips setBreakingNewsPlaying.